The custom focus layout managers for our RecyclerView lists call members named Y, z, R, z1 and a2, and their comments talk about "the z1() axis" and "z". Nobody can tell what these do without digging, which makes the D-pad focus logic hard to review or fix. The calls and comments should read in terms of standard RecyclerView/LayoutManager concepts, with focus behaviour left exactly as it is.

In the linear manager, onFocusSearchFailed handles only FOCUS_DOWN: it takes Y(focused) + 1, returns z(...) of that index if it is non-null, and otherwise keeps focus on the focused view. onInterceptFocusSearch reads R() as the item count and Y(focused) as the current index, then switches on z1() to decide which arrows step by one. That is enough to see the meanings: Y is the adapter position of a child, z is the lookup of a laid-out view by position, R is the item count, z1 is the orientation, and in the grid sibling a2 is the span count. I am switching every call to getPosition, findViewByPosition, getItemCount, getOrientation and getSpanCount, and rewriting the comments that mention z1() and z.

I call the inherited LayoutManager methods directly instead of adding private helpers with readable names, because a helper layer would only hide the same calls behind another name. The grid manager gets the same treatment so both read alike, and other call sites of these names elsewhere still need a look. Nothing about the logic should change. findViewByPosition still returns null for a position with no attached view, and in the linear manager a finalPos at or past itemCount still returns focused. A test should pin down that FOCUS_DOWN on the last item keeps focus, that an arrow along the orientation moves by exactly one, and that a cross-axis arrow returns the same view.